GameScreen3's field names do not match what the fields hold. The Camera2D is called `background`. The list of touch events and the current event are called `sprites` and `currentSprite`, their count is `spriteCount`, and the touch point that gets converted is `position`. Anyone reading the touch-handling loop has to work out that "sprites" are really input events and that "background" is the camera. The wanted outcome is names that say what each field is, matching the sibling screens. Behaviour must stay the same.

Right now GameScreen3 builds a Camera2D of 320 by 480 and stores it in `background`. It calls `setViewportAndMatrices` on it during render. During update it fetches `game.getInput().getTouchEvents()` into `sprites`, clears the input events, and stores the size in `spriteCount`. It then walks the list with `index`. For each event of type 1 it sets `position` to the event's x and y and passes it through `background.touchToWorld`. Nothing about these objects has to do with sprites or a background layer. The names look copied from elsewhere, and they make the loop read as if it handled drawable objects.

The fix is a pure rename: `camera`, `touchPoint`, `touchEvents`, `touchEvent` and `touchCount`. The comment saying type-1 events "reach the background" should say "camera" to match. GameScreen2 and MenuScene already use `touchPoint` for the Vector2 touch point, and GameScreen2's own clean-up renames its Camera2D from `background` to `camera`, so it makes sense to line up with them rather than invent something new. I'm leaving `index` alone because it is shared with the particle update loop above. The `spriteBatch`, `particles` and `fadeEffect` fields keep their names; they are accurate.

All of these are private fields, so nothing outside this class refers to them. The renames are confined to the declarations, the render call, and the update loop. Other screens are getting similar clean-ups of their own, but those are independent. There is no logic change. A test would only need to confirm that a type-1 touch still gets converted through the camera, and that rendering still sets the viewport from the same 320 by 480 camera. In practice, compiling and a quick run of the screen are enough.